Several agenda-tab features misbehave. Opening the filter immediately switches the list to favourites before any choice is made. The filter dialog shows locations from the wrong agenda tab, and after the screen is rotated, picking a location in it stops working. Removing a favourite can fail when the session arrived without a favourite id, because the id the server returned when it was added is never sent back. A question whose reply arrives after its dialog has closed shows no confirmation. Each of these should behave correctly and be covered by tests.

Today the Agenta fragment's filter button does two things. It shows the filter dialog, and it also flips favBoolean and reloads the list. So just opening the filter swaps the sessions for favourites. The dialog's own choice already sets the filter through onFilterCLickedListener, so I am dropping the flip. The first test opens the filter and checks that the three sessions, "Opening keynote", "Designing for events" and "Lunch", are still listed.

TAB_POSITION in Agenta is static, so every agenda tab writes to the same field. It is probably the last fragment created that decides which tab the filter dialog indexes into. I am making it an instance field, because the dialog only needs the position of the tab that opened it. To pin this down, the test copies the second tab's data into the third tab and sets every session location there to "Lab 1". It then expects the filter opened from the agenda to list only "Hall A", "Hall B" and "Food court". If the dialog read the other tab, "Lab 1" would appear instead.

Rotation is a separate problem. The fragment manager rebuilds AgendaFilterDialog through its empty constructor, so the listener that the opener handed in is gone and a location click has nowhere to go. A static or activity-level listener would bring back the sharing problem I just removed. Instead, the opener becomes the dialog's target fragment, and the dialog reads filterAgendaClickListener from getTargetFragment(). The fragment manager restores the target itself. The test builds EventDetails on tab position 1 and opens the filter. It then calls recreate() on the activity, clicks the location at adapter position 1 in the restored dialog, and expects only "Designing for events". This needs openLoaded from HomeTest, Robolectric's ActivityController and an Intent carrying "tabPosition".

For favourites, AgendaAdapter's addtoFavorite already parses the favourite id from the server to use as the alarm request code. It never stores that id on the row, yet removeAgenda later sends the row's id. A session that had no favourite id to begin with therefore cannot be removed on the server. I am passing the Datum_Db item in and setting its favId inside a Realm transaction when the status is "1". The test blanks favId for session "501" and toggles it on and then off. It checks that the server's favourites for user "101" end up empty. The existing toggle test gets the same server-side assertion.

The question dialog shows its toasts with getActivity(). That returns null once the fragment has been dismissed, so a late reply gives no confirmation. The progress dialog still holds the activity context, so the toasts use progressDialog.getContext(). I prefer that to keeping an activity reference in a field. The test submits "Slides?", dismisses the dialog and runs the pending transactions. It then waits for "Your question has been sent to the speaker" as the latest toast. I am moving the sign-in, row click and dialog lookup into an ask() helper that both question tests share.

One edge case needs care. The favourite alarm still depends on the id being numeric, and I am storing the string only after the parse succeeds, so a bad id is left unstored. The local "1" flag is still not reverted when the server call fails. I am not treating that as wanted, but it is outside this work.